The screen showing another user's public files still relies on an element-kind helper and on presenter method names that the rest of the files panel code no longer uses consistently. The fragment should use the same source as other screens to decide whether an element is an organization, is the current folder, or is a folder. It should also call the files panel through its current lifecycle, tab and view-binding entry points, and read the public-files element from its arguments under a clear name. The goal is an unchanged screen that builds against the current panel and model code.

Right now OtherUserPublicFilesFragment leans on ElementKinds in three places. When it builds the title it calls ElementKinds.isGroupElement(element) to decide whether the community and public-settings labels apply. In the path-building code it uses ElementKinds.isCurrentFolder(elementType, elementId) to pick FeatureFlags.unknownRoot() as the last segment. It also uses ElementKinds.folder() as the key for element.getBoolValue, and returns null when that value is false. Beyond those checks, the fragment drives a WebDavFilesPanel presenter through onShow() in onStart, openItem(...) from openElement, and setViews(...) once the presenter is built. Its newInstance copies args.elementInfo into the bundle under "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO".

These calls need updating because the panel and the element-kind questions now live behind different names. The view-binding entry point elsewhere in this area is called bindViews, for example in ElementRepresentationController. So the presenter calls are probably out of step with the panel's current API, and the kind checks belong with CurrentFolderProvider in app.model. I need to check the exact signatures on WebDavFilesPanel and CurrentFolderProvider before relying on them.

I want to keep this a rename with no change in behaviour. First I swap the ElementKinds import for app.model.CurrentFolderProvider. Then I route the three checks through CurrentFolderProvider.isOrganization, isCurrentFolder and folder(). The title branch keeps its order: group elements first, then type 1, then type 10 or a department. Type 10 still skips the department check. onStart still guards on a null presenter before calling onResume. openElement passes the same five arguments to switchTab. The bindViews call gets the same seventeen views, in the same order that setViews got them.

I also considered keeping ElementKinds as a thin forwarder so the fragment would not need to change. I decided against it, because that leaves two names for one idea. The risky part is isOrganization. It has to mean exactly what isGroupElement meant, or the "Файлы" title loses or gains the group label for some element types. The same goes for isCurrentFolder and the folder key. If the key differs, getBoolValue with its false default quietly returns null for real folders. I have to read CurrentFolderProvider closely before I trust these as drop-in replacements.

On the argument side, the field on the args object becomes publicFilesElement. The bundle key stays "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO", so whatever reads the key back is unaffected. The null check stays too, so a missing element still leaves the key unset. Whatever builds these args probably needs to set the new field name, and I still need to find those callers. The same applies to any other callers of onShow, openItem or setViews on WebDavFilesPanel. The mark screens (FlagResources, MarksPresenter) are new in this area, but this fragment doesn't touch them.

A test should pin down the title label for a group element against a type 1 and a type 10 element. It should check that a current-folder id yields the unknown-root segment. It should also check that a non-folder element makes the path builder return null. Finally, it should check that newInstance writes the element key only when the element is non-null, and that onStart and openElement reach the panel's resume and tab-switch methods when a presenter exists and do nothing when it is null.